When a Bluetooth headset is connected and listening is stopped or cancelled before the headset finishes activating, recognition still starts once activation completes. An overlay closed early leaves the recognizer running. A stop before activation should also report that no speech was heard.

Right now startListening sets listening to true and, with a headset connected, calls activateHeadset. The callback calls beginListening unconditionally, whatever value it reports. If cancel() or stop() runs in the meantime, which probably clears listening, the callback still starts the recognizer afterwards. There is a second problem: speechDetected is reset inside beginListening. So a stop() that lands before the callback sees the previous session's value. Because beginListening has not run yet, that value is stale.

I'll guard the callback with the listening flag so a cleared session never starts. I'll also move the speechDetected reset up next to listening = true, so each session begins clean no matter which path starts it. Cancelling the headset activation itself would be another option, but the callback API offers no way to do that. Checking the flag is simpler. A test should have a connected headset, a bound binder, startListening, then cancel and unbind, idle the looper, and assert isListening is false.